In the market settings screen, a picked market gets cleared in two places: when the user switches to a different city, and when they tap the delete button next to the market name. Each place has its own copy of the same reset steps. Both should keep behaving identically, and a future change to the reset should only need to be made once.

Today two spots in MarketSettingActivity reset the market by hand. One is the city picker callback, which runs when the new city_id differs from cityId and a real marketId is set (not empty, not "0"). The other is the img_delete_markt click case, which runs when the text field is non-empty. Each spot blanks marketName and marketId, empties edMarketnameMarket and re-enables it so a name can be typed. Because the steps are duplicated, a later edit to one path, such as resetting one more field, could easily miss the other. I'll move the four steps into one private method and call it from both places.

In the click handler, a local variable named marketName shadows the field, which is why that branch writes this.marketName. Inside the new method there is no local, so the plain field names are correct. The triggering conditions stay where they are, because they differ between the two paths. A test should check that both the city change and the delete tap leave marketName and marketId empty and the field blank and enabled.